The category-click listener in the product sort list casts each entry of `fragment.categories` to `ProductCategoryBean` before calling `getCode()`. These casts appear redundant and clutter the code. Remove them so the intent reads plainly, while keeping the request behavior exactly as it is.

In `ProductSortItemClickListener.onItemClick`, the code null-checks `fragment.categories.get(i)`, then casts it to `ProductCategoryBean` twice: once to test `getCode()` for null, and once to put the code into the `categoryCode` parameter. If `categories` is declared with `ProductCategoryBean` as its element type, which I expect, `get(i)` already returns that type and the casts do nothing. I still need to confirm the field's declared type in the fragment. If it turns out to be a raw `List`, dropping the casts would not compile, so that check comes first.

I'm keeping the rest of the method as it is. The null guard and the "entries without a code send no request" behavior stay, and so do the `customizeTabId` and `jsoncallback` params. I could hoist `get(i)` into a local, but that goes beyond cast cleanup. The same kind of redundant-cast removal is happening in the order and detail fragments. A compile check is the main test, and an existing click test, if there is one, should still build the same URL.